The status editor still builds its state and result maps through the old `Utils.mapOf` helper, while the rest of the edit-post screens are moving to `Utils.mapOfValues`. This screen should use the same map builder, so that all these screens build maps one way and the codebase compiles consistently.

In UIEditPostStatus, two places build a map through `Utils.mapOf` from alternating key/value arguments. `updateStatusView` passes a map with "position" 1 and "selected" (true when `status` is non-empty) to `stateView.setState`. `onStatusConfirmClicked` hands a map holding "status" to `MainNavigator.setResult`. Sibling controllers such as UIEditPostSellImage and UIEditPostBrand are switching the same kind of calls to `Utils.mapOfValues`, and UIProfile already uses it. That suggests the project is standardising on that name, and `mapOf` probably goes away or becomes ambiguous. I still need to check which.

I'm doing a straight one-for-one rename with the same arguments. I'm not reshaping the maps or adding typed parameters, because callers downstream read these exact keys. I still need to confirm that `mapOfValues` takes the same alternating varargs, accepts a Boolean value and returns a map type that `setState` and `setResult` accept. A null `status` should still pass through to the result as before. A test should check that confirming returns a map whose "status" is the current value, and that "selected" flips when the status goes from empty to non-empty.